Nothing checks the draw order of sprites that share a map row. When the party leader stands directly left of a townsperson, the leader should be drawn over that person, not hidden under them. A regression test should catch any change that breaks this.

I want a test in MapEventsTest that fixes the order in which a frame draws the leader and a neighbouring NPC in the same row. The frame leaves its draw order in GameCanvas2.sortedKeys. Each key encodes its kind in the hundreds digit: 4 for the leader, 1 for an NPC. The last two digits give the NPC index into GameCanvas2.world.map.npcs. I start a new game, walk UP 64, UP 52 and RIGHT 53 so the leader ends at (5, 4), just left of the Soldier at (6, 4), then render one frame with h.frame().

I pick out the Soldier by its tileIndex of 54 rather than by array position, so other NPCs with kind 1 are ignored. I then check the index of each key in sortedKeys. The assertion needs the Soldier to have been found at all (soldier >= 0), and the leader to come after it (leader > soldier). The first condition keeps the test from passing by accident if the Soldier is missing. The failure message prints both positions.